On a device with no app that can open the store link, tapping "yes" on the rate-this-app prompt probably crashes instead of closing quietly. The answer may not be recorded either, so the prompt could keep coming back. The prompt should close, nothing should open, and "yes" should still be remembered so the user is not asked again.

When the user accepts, RateAppHelper starts an ACTION_VIEW intent for the market details URI. It also stores "yes" under PREFS_USER_RATE_ME_RESP_KEY in the "prefs" preferences. If nothing resolves the market scheme, startActivity probably throws ActivityNotFoundException. Depending on where the preference write sits, the answer may then be lost. I will guard the launch so a missing handler is absorbed, either by checking resolution first or by catching the exception. I will also make sure the answer is saved whatever the launch does. I am not adding a fallback to a web store URL, because the wanted behaviour is that nothing opens at all. The prompt still has to be dismissed in this case, not left on screen.

For the test, Robolectric's checkActivities(true) on the application shadow makes an unresolvable intent fail like a real device would. The test runs with StandIn.usedBefore(4, 3) so the prompt appears, then presses the positive button. It checks three things: the dialog is no longer showing, getNextStartedActivity is null, and the stored answer is "yes". I am adding the same preference assertion to the existing success-path test, so the answer is covered whether or not the store opens.